The checks for whether alerts, buttons and cards should use straight corners depend on the device's language. Under some locales, such as Turkish, lowercasing the enum name does not give the plain ASCII "straight", so a configured straight corner type is not recognised. These checks should give the same result on every device locale.

Right now `isRectangularAlert`, `isRectangularButton` and `isRectangularCard` compare the configured corner type string against `CornerType.STRAIGHT.name.lowercase(Locale.getDefault())`. The enum name is uppercase ASCII, but lowercasing with the default locale is locale-sensitive. Under a Turkish default locale, for example, the "I" in STRAIGHT becomes a dotless ı. The theme config value is probably a plain ASCII "straight", so the equality check fails and the corners stay rounded. I want to switch the enum-name lowercasing to `Locale.ROOT`. That gives a fixed, locale-independent mapping, and it fits how config values are written. The comment above the first check also needs updating so it names the root locale.

The same pattern is in `DimenTransformer.isStraight`, which lowercases both the config value and the enum name. I'll change both of those to `Locale.ROOT` as well, so the dimension logic and these checks stay in agreement. The comparison in `ThemeToolBox` stays an exact `==` on the config value as stored, so a mixed-case config value still doesn't match there. A test should set the default locale to Turkish with corner types set to "straight" and assert that all three methods return true.